Touch handlers in CalcDialog, and in many button listeners elsewhere, compare event.getAction() against the bare numbers 0 and 1. Readers have to know that these mean touch-down and touch-up. The code should say so by name, and behavior should stay exactly the same.

In CalcDialog's touch handling, a release outside the keypad is detected with getAction() == 1, and that release clears the first pressed key it finds. Inside the keypad, 0 starts the button hit-test and the drag timing (pressTime, dragging), and 1 handles the release. Many listeners across the project follow the same pattern, including GradientTouchListener, SaveButtonListener, PrintTouchListener and ThumbUpTouchListener. Some of them add "//down" and "//up" comments to explain the numbers. The magic values work, but the intent is hidden, and they are easy to get wrong when copied.

I'm replacing each literal with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so behavior is unchanged. I'm keeping the plain getAction() comparison and not switching to getActionMasked(). Masking would change how multi-touch pointer events are treated, and that belongs in a separate change. Every file using these literals has to be updated consistently, and some of them probably aren't in front of me yet, so a search for getAction() == 0 and == 1 is still needed. Because this is a pure renaming, the existing tests should pass unchanged. A test could still check that down and up events on CalcDialog's keypad press and release the same key as before.